Several fragments load data through Rx chains whose threading comes from a scheduler helper called under different names from place to place, and each uses a plain disposable observer. The fragments should share one consistent way to load off the main thread and deliver results to views.

In this brand summary fragment, createOrderSource() is subscribed on SchedulerProvider.background() and observed on SchedulerProvider.foreground(), with a plain DisposableObserver. The sibling fragments call the same helper as io(), backgroundThread(), mainThread() or main(), so the names drift from file to file. That makes it hard to tell whether they mean the same schedulers, and some of them probably do not resolve at all. I would rather not grow the helper to cover every spelling. Instead I use the standard Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the DisposableObserver import.

I also swap the observer to the shared RetailerObserver base, which the other fragments adopt as well. I need to confirm that it is a disposable observer, so subscribeWith still returns a Disposable for the subscriptions list. It must also let the overridden onError, and presumably onNext and onComplete, stay as they are. Here onError still only logs through SalesHelper.logVerbose. A test should check that loading runs off the main thread and that onOrdersLoaded runs on the main thread. It should also check that an error is logged rather than thrown, and that disposal in teardown still stops delivery.